Menus look the same in every build. Developers need their extra menu items in debug builds of the engine, and users should never see them in release builds. On macOS, About, Settings and Quit belong in the system application menu, not in the program's own menus.

Today Constants asks MTHighLevel.isDebugBuild() during its build-info setup and uses the answer only in that local Boolean, so no other code can reuse that answer. Building the menus needs that answer. I'll keep it in a public static boolean that starts false and is set from debugBuild right after the query. The query already runs there, so I'd rather reuse it than call the native library again from every menu. One edge case: anything that reads the flag before that setup code runs still sees false. The menus probably get built after setup, but that needs a check.

For the platform side there is already isMacOs(). A separate hasApplicationMenu() wrapper makes the menu code say why it branches, and other platforms can be added later in one place. The menu-building code in other files still has to change to use both. Tests should confirm the flag matches isDebugBuild() after setup, and that hasApplicationMenu() is true only when isMacOs() is.